The container interface that page components such as the risk-test WebView page implement carries the unclear name ComponentContainer2. Across many trading pages, the type should be referred to by a clear, descriptive name so that readers understand its role without guessing what the "2" means.

RiskTestForNormal extends LinearLayout and implements PageComponent, View.OnClickListener, DataReceiver2 and ComponentContainer2, importing the last from unnamed. The interface itself is probably being renamed to BaseComponentContainer. Once that happens, every implementer has to follow or it stops compiling. The same update applies to GGTHtmlTest, DYHStockToBank, StockOptionXQ, XgsgPLNewRule, GuoZhaiRepurchase, OTCElectAgreement and the other pages. A compatibility alias under the old name would avoid touching each class, but it would keep the unclear name alive, so I would rather replace it everywhere.

For this class, only the import and the implements clause change. The interface order stays the same and I touch no method bodies. That is a safe assumption only if the renamed interface keeps the same methods, and I still need to check that. Any remaining references, such as instanceof checks or casts elsewhere in the project, also need a look. The test is a clean build of the whole project with no leftover references to ComponentContainer2. Behaviour should not change.